The binding classes disagree on the type behind their `state` LiveData. Some import `ItemState` from `theme`, others from `app.theme`, `state` or `model`. They should all share the one theme colours type in `app.state`, so screens can pass a single LiveData to every binding.

Right now `BannerLayoutBinding2` imports `theme.ItemState`. It declares its `@Bindable` field `state` as `LiveData<ItemState>` and its abstract `setState` with the same type. Other bindings, such as `ParameterScreenBinding`, `ButtonStateBinding2`, `ToolbarBinding14` and `CardButtonBinding`, each point at an `ItemState` packaged differently from this one. Because of that, one state LiveData cannot feed them all. The fix is to move every binding onto `app.state.ThemeColors`. I could alias or re-export the old `ItemState` names, but that would keep several packages alive for one concept, so I am changing the types directly instead.

In this file the work is the import, the field's type and the `setState` signature. The `model` and `enabled` variables stay as they are. The concrete subclass implementing `setState`, and every caller that passes a `LiveData<ItemState>`, also need updating, probably along with the layout XML variable types. A compile-level check that one `LiveData<ThemeColors>` can be passed to each binding's `setState` would pin this down. Passing null should still be accepted.